The colour selection form reaches its inherited screen loader, previous screen and cleanup routine through unclear names (`a_2`, `a`, `b()`). The form base class now uses descriptive names for these members, and this form must match so it compiles and stays readable.

Today, both the back command and choosing a colour item call `a_2.loadScreen(a)` and then `freeMemory()`. `freeMemory` first calls `b()`, then `deleteAll()`, and then nulls the commands. These are inherited members of `ImaniaForm`, and their names say nothing about what they do. Other `ImaniaForm` subclasses are moving to `screenLoader`, `previousScreen` and `clearReferences()`, so this form has to follow. I could keep old aliases in the base class instead, but that would leave two names for one thing. The list screens based on `MyList` are going the other way, to `loader` and `parent`, so I must not mix the two families.

Behaviour must stay the same. The previous screen is still loaded before `freeMemory` runs. The colour listener stays optional. The RGB split still masks and shifts the item's background. A test should check three things. Back and select both return to the previous screen. A set listener receives the red, green and blue components. After cleanup, `selectCommand` and `backCommand` are null.